The JSON screen and several other screens (the task config view, the login screen, item cards, the settings icon box and the condition editor dialog) size their layouts through two helpers in the layout package, `dawn.ember` and `dawn.frost`. Their names say nothing about what they do, so a reader cannot tell that one fills the available space and the other fills the width. I want these screens to state their sizing directly as full size or full width. The result on screen should not change: the editing and display columns fill the area inside the scaffold padding, and the text field spans the full width.

In this screen content, the editing branch builds the column modifier by passing `ModifierCompanion.INSTANCE` through `dawn.ember`, then applying `candle.plume` with `paddingValues`, then `candle.maple`. The display branch applies `dawn.ember`, then `plume` with the padding, then `verticalScroll` with a state remembered from 0, then `quilt` with 16. The text field's `widthModifier` comes from `dawn.frost`, and a weight of 1.0 is applied to it after the positivity check. It is unclear what `ember` and `frost` are beyond their use, but at every call site `ember` acts as the full-size step and `frost` as the full-width step.

The fix is to call the standard Compose size modifiers directly. I replace each `ember(x)` with `SizeKt.fillMaxSize(x, 1.0f)` and each `frost(x)` with `SizeKt.fillMaxWidth(x, 1.0f)`. A fraction of 1.0f keeps the full extent, so the intended layout should stay the same. Where the result feeds straight into `plume` or `verticalScroll`, I pass it without wrapping. Where it is assigned on its own to a `UiModifier` local, as `widthModifier` is here, I wrap it in `ModifierChain.of`, probably so the declared type and the later `Checks.checkParameterNotNull` and weight call see the same kind of value as before. I could have kept the helpers and only renamed them, but explicit `fillMaxSize` and `fillMaxWidth` calls read better and need no extra layer.

Ordering matters. Sizing has to stay innermost, before the padding and before `verticalScroll`, so the scrollable region still fills the screen inside the padding. The rest of each chain stays as it is, including the `maple` and `quilt` steps, the 16 argument and `rememberScrollState(0, …)`. The weight check on 1.0 and its message also stay. Every file that uses the new calls needs the `androidx.compose.foundation.layout.SizeKt` import. The same substitution applies in the other screens, including the button and card modifiers in the task config view. I still need to search the project for any remaining `dawn.ember` or `dawn.frost` callers.

A test should check that the editing column and the scrolling display column fill the content area inside the scaffold padding, and that the text field spans the full width with its weight of 1. It should also check that the display branch still scrolls vertically and keeps its position across recompositions.